Nearly every screen and SDK class that compares version strings, such as the server version in the cloud host list, hub versions and login checks, has its own hand-copied loop that strips dots and parses the rest. These copies drift in their comments and details. I want one shared conversion used everywhere, so that "1.2.3" still reads as 123 and version comparisons behave the same in every place.

In this activity, parseVersion puts the string in a StringBuilder and loops while i is below the builder's length, deleting the first dot on each pass. Integer.parseInt then reads what is left. The builder shrinks as i grows, so the loop can stop with dots still in the string when dots outnumber the other characters by two or more, and parseInt then throws. At least eight other classes hold the same loop under names like versionToInt and parseVersionCode, and their comments have drifted apart. The cause is duplication, not one bad call site. So I am replacing each body with a call to AppUtils.versionCode in the SDK util package, instead of fixing the loop in one place and leaving the rest as they are.

The result stays a plain concatenated int, because callers compare it with ints such as SysApplication.serverVersion. A part that is not a number should still throw. The catch in the success callback already depends on that and skips the later steps after dismissLoadingDialog. SpeechRecognizeActivity maps null to 0, so its null check stays at the call site. The comments that describe the old dot-deleting loop need rewording. Tests should fix "1.2.3" to 123, "2.4.3" to 243 and "1.1.0" to 110, and check that a non-numeric part throws NumberFormatException.